The game canvas refers to several classes from the `unnamed` package by their fully qualified names in the middle of the code (`ImageLoader` when setting up the popup sprite sheet, and `NoOpAction` and `Action` in the message dialog helpers). Every other class from that package is imported at the top. Make the class consistent so those references read like the rest, with no change in behaviour.

Right now `GameCanvas` imports most of what it uses from `unnamed` (Background, CommandBar, Menu, MenuButton, PopupMenu and so on). Three references still spell out the package inline. The constructor path builds `PopupMenu.popupUi` from `unnamed.ImageLoader.loadImage("popup.png")`. `showMessage` creates a `new unnamed.NoOpAction()`. `showMessageWithAction` declares its parameter as `unnamed.Action`. Nothing is broken, but the mixed style makes the file harder to scan and hides which collaborators the canvas depends on.

I'll add imports for `Action`, `ImageLoader` and `NoOpAction`, placed alphabetically among the existing `unnamed` imports, and switch the three uses to simple names. Since these are the same classes, the signature of `showMessageWithAction` is unchanged for callers and the compiled code is identical. The one thing to check is that no other imported package, such as `javax.microedition.lcdui`, brings in a simple name `Action`, `ImageLoader` or `NoOpAction`, because that would make the name ambiguous. I don't think one does, but the compiler will confirm it. A test can only pin down that showing a message still opens the dialog with an "OK" button and that the popup sprite sheet still loads. A clean build is the main check.